The price-text helpers in the product list adapter use one-letter local names: a colour held in `c` and a string builder held in `b`. Readers have to trace each use back to its declaration to see what the variable holds, and that slows down reviews of span offsets and text assembly that are already fiddly. The goal is for these locals to carry descriptive names that say what they hold, so the code reads at a glance. The same cleanup is being done in the goods adapter. The text users see and how it is coloured must not change.

The spannable-price method builds a `SpannableString` from the text in `sb`. It looks up the purple colour into `c` and applies a `ForegroundColorSpan` with it twice. The first span runs from the end of `priceTxt` to the length of `priceTxt + price`. The second, used only when `deal` is not blank, covers the last `deal.length()` characters. In `buildPriceInfo`, a `StringBuilder b` gathers the single price, an optional "/unit" suffix, two spaces, and the discount formatted to two decimals with a percent sign. Neither `c` nor `b` says what it is for. In the span method especially, a reader wants to know at once that the same price colour is used for both ranges.

I'll rename `c` to `priceColor` and `b` to `builder`. `priceColor` names the colour's role, not its resource, so it still fits if the resource changes later. In `buildPriceInfo` the builder is the only accumulator, so `builder` is clear enough. I'm keeping `sb`, `priceTxt`, `price` and `deal` as they are, because they already say enough. This is a rename only. Every expression, offset, format string and condition stays exactly as it is, so the spans and the assembled text come out the same. The goods adapter's parsed `v` gets the same treatment and becomes `quantity`, so the two adapters stay consistent.

Both variables are method-local, so no callers or other files need to change. I only need to make sure every use inside each method is renamed and that the new names don't shadow a field. A test here should fix the output, not the names. For a sample entity, it should check that the string from `buildPriceInfo` matches and that the spannable has the same span start and end offsets, with and without a deal, before and after the rename.